In the config screen's tab row, each button builds its click handler by first copying the loop's tab into a second local variable. The comment says this is needed for capture, but Java's enhanced-for variable is already a fresh effectively-final binding per iteration. The extra indirection is unnecessary, so simplify it while keeping every tab button switching to its own tab.

The loop over Tab.values() assigns candidate to a local named selected. The lambda passed to Button.m_253074_ then calls switchTab(selected). The comment beside it claims this copy is what lets each lambda capture its own tab. In Java, though, the variable of an enhanced for loop is effectively final and is scoped to each iteration, so candidate can be captured directly and each button still gets its own value. Unlike some other languages, there is no shared-loop-variable trap here. The copy and the comment only mislead future readers.

I will drop selected and the comment and pass candidate straight into switchTab. Everything else stays as it is: the label built from candidate.label, the m_252987_ positioning at tabX and tabY with width tabWidth and height 20, and the tabX += tabWidth + 4 step. A check should confirm that clicking each of the three tab buttons selects the matching tab, not the last one.